The two values loaded from the "/r" resource have meaningless names, configValueA and configValueB, even though they are the two band colours the game alternates between. Readers of GameState and the tests can't tell what they mean. Give them names that say what they hold.

Right now loadConfig in MGBMIDlet opens resource "/r", reads two 32-bit little-endian ints in order with readLittleEndianInt, and stores them in the static fields configValueA and configValueB. The only use I know of is GameState, which builds its colors array from them and indexes it by band. The integration test expects 0xFF0000 and 0x0000FF. So these are the first and second band colours, and the generic names hide that.

I'm doing a pure rename to firstBandColor and secondBandColor and updating the comment in loadConfig. I'm not moving them into GameState or replacing them with an array. That keeps the read order, the static lifetime and the behaviour on a short stream exactly as they are. GameState's colors initialiser and the test's assertions need the new names. It's probably worth a search for any other reference to the old fields. The test still checks the same colour values, so it confirms nothing changed beyond naming.